The SDK's helper classes are inconsistently named. Core classes such as the API URL holder, app constants and the preference, resource and signing utilities carry a redundant KW_ prefix. The resource helper's view-id lookup is also named differently from its sibling lookups. The base fragment's HTTP field has a vague name. The helpers are being renamed to drop the prefix, and the user fragments, starting with the contribute screen, need to follow the new names so the SDK compiles and reads consistently.

The contribute fragment imports KW_ApiUrls, KW_AppConstants, KW_PrefUtil and KW_ResUtils. It inflates its layout through KW_ResUtils.getLayoutId. It finds the contribute_number TextView through KW_ResUtils.getViewId. In setupViews it reads the stored user_id, falling back to DEFAULT_USER_ID, and posts to USER_CONTRIBUTE_URL through the base fragment's http field. Those helpers are being renamed across the SDK to ApiUrls, AppConstants, PrefUtil and ResUtils. The view lookup becomes ResUtils.getId. The base class field appears to become httpClient, so this file will no longer compile until it follows.

I could keep thin KW_-named aliases or deprecated wrappers so callers need not move at once. But these are internal helpers, and every user fragment already needs touching. A clean rename keeps one name per concept. KW_BaseFragment itself keeps its prefix here, so I leave that import and the class name alone. The same goes for RequestBuilder and the StatSDKService import. Behavior must not change: the same layout and view names, the same preference key and default, the same POST method, URL constant and UserContributeCallback.

Sibling fragments need the same treatment: change-password, answers, attention, and the other user screens. I also still need to confirm that nothing else refers to the old names, including adapters and callbacks. The change-password screen separately starts making its right button visible, but that is its own concern. A useful check is a compile of the whole module plus a quick run of the contribute screen. It should inflate, find contribute_number, and send the request with the stored user_id.